The search-and-list tests check list rows by building a fresh view holder with createViewHolder and bindViewHolder on each call, outside the RecyclerView. They also press buttons with performClick. So they confirm that the adapter binds data, but not that the list actually shows the row or that a user's tap on a row works. Tapping a search result row or the grab button on a boon row should open the details screen, and nothing checks this today. The tests should read the rows the list really lays out and press views the way a user would.

Today the `row` helper in this test asks the adapter for a new holder, binds it to the given position and returns its itemView. That holder is never attached to the RecyclerView and never goes through a layout pass. Text checks pass as long as binding is right. But a click listener attached at bind time fires on a view that isn't really in the list, and one attached at layout time is never attached at all, so a row-click path that only works in the laid-out list goes untested. Buttons are pressed with `performClick`, which runs the listener even when the view can't be reached by a touch. In that case a user could not press the button, yet the test still passes.

I want `row` to return the view the list itself shows. I'll idle the main looper for a short stretch, 20 ms via `idleFor(Duration.ofMillis(20))`, so layout runs. Then I'll take `findViewHolderForAdapterPosition(position).itemView`. That means importing `Looper` and `java.time.Duration`. I'm choosing the real holder over measuring and laying out the list by hand, because the list's own layout is exactly what I want to trust. Wherever the test presses something, I'll use the shared `Tap.on` helper, which the sibling tests in this change use too, instead of `performClick`. That way every press goes through the same path across the suite.

With real rows in place, I can add the checks that were missing. On the search list, after the data arrives, I tap row 0 and assert that the next started activity is `DetailsActivity`. On the boon list, after confirming the name "何女士", I tap the row's `qiangdan` view and assert the same thing. The `msg` button and the `make_sure` buttons in LoanActivity also get `Tap.on`. I leave the tag click on `rv0` pointing at the `tv` inside the laid-out row.

There is one edge case: `findViewHolderForAdapterPosition` returns null if the row is not laid out. Unlike the sibling LoanFragmentTest helper, I won't guard against null here. A missing row should fail loudly with a null pointer error, not pass silently. The positions used are 0 on short lists, and those should fit on screen after one idle. If a list ever needs scrolling, the helper would have to scroll, the way the city-picker test does.

I'm deliberately keeping the hidden-tag block on the search list that builds a single holder and rebinds it through all six rows. That check is about recycling. Reusing one holder by hand is the point there, and the real layout won't reliably hand back the same holder across positions. So that part keeps using `createViewHolder` and `bindViewHolder`. Likewise, setting `tv_root` text directly stays as it is, since that is input, not a tap.

The tests should pin down four things: the first tag click starts its activity with condition 1; the keyword "女士" carries through; clicks on both the search row and the boon `qiangdan` open DetailsActivity; and the keyword pick returns result 2001 and empties the boon list. I still need to look at `Tap.on` to see whether it idles the looper after a tap. Each click check here reads the started activity right away, so that affects whether these assertions can see it.